YoungOldImgActivity declares its onCreate, onResume and onDestroy overrides as protected, which probably no longer fits what BaseActivity expects. These lifecycle methods need public access, like the other BaseActivity screens, so the project builds and they can be invoked from outside.

Today YoungOldImgActivity overrides onCreate, onResume and onDestroy as protected. onCreate sets the layout and calls initViews. onResume calls setFullScreen. onDestroy recycles the bitmaps and nulls their references. BaseActivity, or something that calls into these activities, probably now treats these lifecycle methods as public. Java rejects an override that narrows access, so the protected declarations block the build or block the outside calls.

The fix is to widen each override to public and leave the method bodies exactly as they are. I could instead drop BaseActivity back to protected, but other callers probably depend on public access, so I won't. YoungOldActivity, SkinTypeActivity, SubProjectActivity and FrontShareSelectActivity need the same change. Other BaseActivity subclasses still need a look for protected overrides. A test should confirm that everything compiles and that lifecycle behaviour is unchanged: full screen on resume, and bitmaps recycled on destroy.